Across the codebase, nullability is marked with the project's own `NonNull2` and `Nullable2` annotations. They are not the standard AndroidX nullability annotations, so tooling that recognizes those markers (lint, IDE inspections, Kotlin interop) probably treats the contracts as unknown. In this ad-loading class, the annotations on the singleton, on the last-placement fields and on the `initAds`, `loadRewardVideo` and `loadInterstitial` parameters should be read as the standard AndroidX annotations. The rest of the project should move the same way, so nullability is expressed consistently in one place.

Right now `AdLoader` tags its `instance` singleton, the two nullable static fields `lastRewardPlacement` and `lastInterstitialPlacement`, and the parameters of `initAds`, `loadRewardVideo` and `loadInterstitial` with `@NonNull2` and `@Nullable2`. The runtime guarantees come from `Preconditions.checkNotNull` calls, not from these annotations. So the annotations only carry meaning for static analysis, and that analysis probably does not recognize these custom names.

The simplest fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and import them here. A wrapper or alias around the custom annotations would still leave tools blind. The marker on each element stays the same, non-null or nullable. The `Preconditions` checks stay in place, so behaviour does not change. One thing to check is whether `AdLoader` still refers to the old annotations through a wildcard or same-package access. If it does, removing them later would break it, so every use needs to point at the AndroidX types. I also need to confirm the androidx.annotation dependency is on the module's classpath.

The same swap has to happen everywhere else the custom annotations appear. Other classes in the project, such as `CustomWebView`, `MatchGroup`, `CorporateInfoFragment` and `CompanyApi`, are switching their imports in the same way, and further files likely need it too. After that, I can check whether `NonNull2`/`Nullable2` are still referenced anywhere. There is no behavioural test to write. The real check is that the project compiles with the AndroidX imports, and ideally that a lint pass flags passing null into `loadRewardVideo`.